The generated ReferenceArray subclasses name their constructor parameters parent, minimumSize, initialSize, maximumSize and descriptor, and their comments call the null second argument a "parent". Readers are misled about what each argument means. Names and comments should describe the values accurately.

Java2Egl$96 receives the array's name, a Program, three ints and a string, and passes them straight to the ReferenceArray constructor. Calling the Program "parent" and the ints minimumSize, initialSize and maximumSize probably does not match what ReferenceArray does with them. The comment in makeNewElement also calls the null passed to DateArrayRef a "parent", though that argument is probably the initial value. I plan to rename the parameters to program, size, capacity, maxSize and signature, and to say "null value" in the comment. I will check those names against ReferenceArray's own parameters before relying on them.

Nothing changes at runtime. The argument order, the "eze$Temp2" name and the "1?K;" literal stay the same. The sibling classes, such as $82, $84, $88, $90, $92, $94 and $98, need the same edit. Where their comments say "alias", that should become "signature". The build and the existing tests are enough to confirm that behaviour is unchanged.